In the past-trips task, the first deferred history request is named as if it fetched upcoming trips. Its history query asks for trips before now, so the name misleads anyone reading or changing this code. Rename it so it matches the past-trips request, with no change in behaviour.

GetMyPastTripsTask starts its first call with scope.async, passing a history query with onlyBefore set to the current time. It stores that deferred result in upcomingAsyncFirst and awaits it into initialResponse. The query and the class both concern past trips, so the "upcoming" prefix is probably copied from the upcoming-trips counterpart. A reader comparing the two tasks could think this one loads future trips. I am renaming the local to pastAsyncFirst, which keeps the "AsyncFirst" part and still matches the comment about the first of two sequential calls.

The variable is local, and its only use is the await on the next line, so nothing else in this file or elsewhere needs to change. The second call and its handling may use a similar name, which I should look at for consistency. The rename leaves the query string, the scope, and the await order as they are, so existing tests need no change. A test could confirm that the first request still carries onlyBefore and that a failed first response still leads to the second call.